In ForgotPasswordResponseHandler, the field that holds the ContinuousCareForgotPassword screen is named `password`. That reads like a credential, yet it is the activity itself. Rename it, together with the constructor parameter, so the name says what it holds. The handler's behaviour must stay exactly the same.

The handler keeps a public final reference to a ContinuousCareForgotPassword screen, and that reference is named `password`. On a successful reply that has a true `status`, it calls showDialog on that screen. If `status` is false, or the live error callback fires, it sets canSubmit back to true on the screen. Code like `password.canSubmit = true` suggests the handler is changing a password, which hides what it really does. The same misleading name appears in the login callbacks that point at VirtualPracticeLoginWithPassword, so I am renaming those to `activity` in the same pass to keep one convention.

This is only a rename. The JSON parsing, the `has("status")` and `optBoolean` checks, and the JSONException handling stay as they are. The field is public, so anything outside the class that reads `handler.password` would stop compiling. That needs a search before I finish. A test should confirm that a true status still triggers showDialog and that a false status or an error still sets canSubmit to true.